The bookshelf and reading-history screens need a list-style row: a cover, then title, author, last-read time and the current chapter. The binding class for the history row layout exists but cannot create or attach itself to a view. Adapters for these list rows therefore cannot build their items. The binding needs to support the usual inflate-and-bind use so that list-style rows can be shown and respond to taps and long-presses.

Right now the binding class holds the root LinearLayout and its child views and returns the root from getRoot. It has no static way to make an instance from a layout or from an existing view. The new list adapters need exactly that. BooksAdapterList creates its item binding by calling inflate with the adapter's inflater and the parent, passing false, and HistoryAdapterList extends it. So I'm adding the standard pair of factory methods. inflate inflates item_bookshelf_history into the parent and hands the view to bind. bind casts the root to LinearLayout and looks up cover_frame, cover_image, badge_frame, title_text, author_text, time_text and progress_text by id, in the order the constructor takes them. This keeps the class matching the usual ViewBinding contract, so callers need nothing special. The alternative, having the adapter inflate and search for views itself, would spread that lookup around.

One edge case is attachToParent being true. Inflate then returns the parent rather than the row, so I bind the parent's last child instead. That path assumes a non-null parent. I use findViewById without null checks, so the layout must contain every id. A test should inflate the row and check that every field is non-null and that the root is the LinearLayout.